The boot test checks that the user management REST API lists users and groups, but it never checks renaming a user. A PUT to a user with a new name should succeed and the new name should appear in the user list right away.

Today the boot test starts the app, logs in as analyst:analyst-pw, and checks the user list (admin, bob) and the groups list, where administrators holds both. Then it moves on to the unauthenticated health check. The rename path is never exercised end to end. The route and handler probably already exist elsewhere, so I only touch this test, and I put the new check right after the list checks, while bob is known to exist.

I reuse the get helper to open an authenticated connection to /usermanagement/users/bob?name=robert and switch it to PUT. That only works if get returns before connecting, so I still need to confirm that the helper only sets headers. Then I assert a 200 response and re-read the user list, expecting admin followed by robert. I don't assert group membership after the rename, and the group check comes before it, so ordering there stays untouched.